After searching from the search screen, the product results list can show the same product more than once, even though only one product matches. The results should list each matching product exactly once. As it is, the list looks wrong and taps land on rows that do not match what the user expects.

SearchProductFragment starts a new LoadProductsTask in onViewCreated, right after it reads the keyword from its arguments. The load is probably also started from another path, such as when a search is submitted. Both results then land in the same list, so one matching product shows up twice. I plan to drop the start in onViewCreated so that only the real search path fetches products. I still need to check that every entry into the fragment reaches that other path, so that a fresh fragment is not left empty.

The test needs care. In b9_productAndStoreSearchWithHistory, waitUntil on the text "Mate60" passes as soon as the first load returns. A second load could still be queued behind it, so a count taken at that point proves nothing. To get a true barrier, I put a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). Because that executor is serial, every task already queued has finished by then. This assumes the loads use plain execute(), which I think they do. I then idle the main looper so each onPostExecute runs. After that I assert the wrapped adapter's count is exactly 1. I unwrap the HeaderViewListAdapter because the list has a header, which is also why the click goes to position 1. The method now declares throws Exception because of get().